Our view binding classes each look up child views through their own private helper. The helpers live in differently named packages, and some are called as findChildViewById while others are called as findView. The code does the same job everywhere but reads differently from class to class, and every copy of the helper has to be kept up to date. I want the add/edit address binding, and its sibling binding classes, to do these lookups through one common, maintained lookup from the AndroidX view binding library, with no change to which views get bound or to the error reported when one is missing.

Right now FragmentAddEditAddressBinding imports ViewBindingFinder from a package called binding and calls ViewBindingFinder.findChildViewById(rootView, id) for each child of the ScrollView root. The walk runs inside a labelled missingId block. Each step sets id to the next resource, looks it up, and breaks out on null, so the failure message names the first missing id. The class comment gives the example that when both location_add_apt and location_add_phone are absent, the message names location_add_apt. Nothing in that control flow is a problem. The trouble is where the lookup comes from.

The sibling bindings each import a class with the same simple name from a different package. The manual-address and university bindings use bindingutil and call findView. The meal-card payment binding uses bindingutils and calls findChildViewById with explicit casts. So we have at least three copies of one idea under two method names, and I can't count on them behaving the same. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides for this pattern. I don't want to merge the copies into one in-house helper, because that still leaves us maintaining our own version of something the library already ships.

In this file, each call needs only the import changed and ViewBindingFinder.findChildViewById replaced with ViewBindings.findChildViewById. The AndroidX method is generic over the View subtype, so assigning straight to ValidationEditText, SwitchCompat, PPButton, RadioGroup, PPRadioButton, PPTextView or plain View compiles without casts, just as the current calls do. The casts in the meal-card binding become redundant but do no harm, so I'll leave them. In the files that call findView, the method name changes as well as the class. The order of lookups, the null checks and the break targets all stay as they are, so whichever id is reported as missing does not change.

There is one edge case in behaviour I need to check. The AndroidX lookup searches the root's children, not the root itself. Every id here is a child inside the ScrollView, so that should be fine. Still, I should check that none of the old helpers matched the root's own id or searched in some other way that a layout relied on. I also need to confirm that the module puts androidx.viewbinding on the compile classpath. These classes already implement ViewBinding, so it probably does, but the meal-card binding as written doesn't declare that interface, and I should check it still compiles.

Beyond the three sibling files, there are probably more binding classes that import one of the old helper packages, and they need the same change. Once nothing refers to binding.ViewBindingFinder, bindingutil.ViewBindingFinder or bindingutils.ViewBindingFinder, those helper classes can be deleted. I'll search the whole project for references before removing them, since something outside the binding classes may still call one.

For tests, I want an instrumented test that inflates the real layout and binds it, then asserts that all seventeen fields are non-null and typed correctly. A second test should bind a root that lacks location_add_apt and location_add_phone and assert that the thrown message names location_add_apt. That pins the first-missing-id behaviour the class comment describes. A similar pair for the manual-address, university and meal-card bindings would show the switch-over changed nothing per layout.